On the "guess what" end screen, the smart-coins button keeps its click handler across recompositions even when the smart-coins value changes. A click can then report a stale coin amount to onUserSelect. The button should always act on the current smart-coins value.

Right now onClickLambda is remembered with only onUserSelect as the key, yet the SmartCoinsSelection it builds also captures smartCoins. When smartCoins changes and onUserSelect stays the same, the remembered object keeps the old coin value. A tap on the Button then passes that stale amount along. The doc comment describes the same gap: the object is remembered per onUserSelect only.

The fix is to make smartCoins a second key to remember, so a new selection object is built whenever either input changes. When neither changes, the same instance still reaches Button, which keeps the reason for remembering. I could drop remember and build the object on every composition, but that gives Button a new click object each time, which is what the memoization is there to avoid. I'll reword the comment to name both keys. A test should recompose with a new smartCoins and the same onUserSelect, then check that a click delivers the new value.